The rental module's providers are declared under the wrong types. The booking feature comes out as a generic data source rather than the screen-content contract the booking screens consume. The station store comes out as a plain repository. The map icon adapter is handed the client config instead of the icon renderer it actually draws with. Consumers cannot be wired correctly until each provider declares what it really supplies and needs.

Today provideBookingFeature returns DataSource<?>, provideStationStore returns Repository, and provideStopMapIconAdapter accepts a ClientConfig, which it passes straight into RentalStationAnnotationRenderer. The injection graph keys on these declared types, so anything asking for ScreenContent or StationStore gets nothing. Rental station icons also end up depending on the whole client config rather than an icon renderer. The fix is to narrow each signature: ScreenContent<?> for the booking feature, StationStore for the station store, and a TypeIconRenderer parameter for the icon adapter. The bodies keep building the same objects. I prefer this over casting at the consumers, because the module should state the contracts once.

This only compiles if RentalBookingProvider implements ScreenContent, StationStoreImpl implements StationStore, and the renderer's constructor takes a TypeIconRenderer. I still need to check each of those. Something must also provide a TypeIconRenderer to the graph, and consumers of the old DataSource and Repository bindings need a look. The comment on provideBookingFeature requires one shared repository and booking cache everywhere, so a test should resolve the graph and assert that the booking feature and station store receive the same RentalBookingCache instance. It should also check that the icon adapter builds with a renderer supplied.